The backup repository code still uses a suspend-style signature. queryBackup and queryBackupDir take a continuation and return Object, even though BaseRepository never suspends and always returns the result directly. It also resolves its content URI through the old BackupProvider class and imports helpers from packages that do not match the rest of the app. Queries should go through SpatialContentProvider, which the manifest declares and which the GNSS transformer uses too. Callers should get a typed BackupResult back from a plain method that they run off the main thread. Then the repository compiles against the current provider and library packages, and callers can use it without continuation plumbing.

Today doQueryBackupDir and doQueryBackup build a path with buildBackupPath or buildRestorePath and encode the whole path as one segment with Uri.encode. They append it to BackupProvider.CONTENT_URI and read the cursor. An "errorMessage" column turns into a Failure. Both methods take a Continuation and return Object, but the continuation is never used, because the result is computed synchronously and returned. The interface comment already says BaseRepository never suspends. The Object return type and the unused parameter only hide the real type from callers.

The other problem is the provider reference. BackupProvider no longer fits. SpatialContentProvider is the provider in the manifest, and LocationTransformer is moving to its CONTENT_URI as well. The imports of DefaultConstructorMarker and Intrinsics also have to come from kotlin.jvm.internal. I could keep the continuation parameter and just swap the URI, but that leaves a misleading signature that every implementer and caller has to fake. Since the interface is changing to a plain queryBackup(filePath, name) that returns BackupResult, the cleaner way is to drop the continuation everywhere and return BackupResult directly. The work stays blocking, so the new interface doc says callers run it off the main thread.

The query logic itself stays the same. The path is still encoded as a single segment, so separators inside it are escaped. Restore still reads "fileDir" rather than "backupDir". A null cursor or an empty cursor still falls through to the existing handling. queryBackup and queryBackupDir simply forward their arguments to the static helpers without the extra argument. queryBackupWithDefaults in the interface loses its continuation parameter too, but keeps its mask handling and the dummy check. DumpRepository changes its imports, and its buildBackupPath uses SurveyRenderer.namespaceOf. Every call site that passed a continuation, or that cast the Object result, still needs a look and an update.

A test should check that queryBackup and queryBackupDir return a BackupResult built from a cursor with a backupDir or fileDir column. It should check that a cursor with an errorMessage column gives a Failure. It should also check that the queried URI is SpatialContentProvider.CONTENT_URI plus the encoded path, so a path containing "/" stays one segment. A case with a null cursor is worth pinning down too, so the fallthrough behaviour does not regress.